The existence checks for columns and tables in the local database helper run a probe query and then drop the cursor they get back without closing it. Every call leaks a cursor. They should still report whether the column or table exists, and leave nothing open behind them.

isColumnExisting and isTableexists work by running a SELECT against the column or table. An exception is read as "missing", and a normal return as "present". The cursor that rawQuery returns is never kept or closed. Each check therefore leaves a cursor open until the garbage collector finalizes it, and Android probably logs a leaked-cursor warning. These checks likely run during upgrade paths, possibly many times.

The smallest fix is to call close() directly on the returned cursor. The result does not matter, only whether the query throws. If rawQuery throws, there is no cursor to close, so the catch branches behave the same. I don't need try/finally here. Wider cursor cleanup is happening in DataBaseHelper at the same time. A test could run both checks on an existing and a missing name and confirm they return true and false as before. Leak detection itself is hard to test directly.